In VectorRenderer, the two fields that hold the viewport's base width and height are named trimStart and trimEnd. A comment at the point of use has to explain that these are really the base width and height. The names mislead anyone reading or setting them. Rename them to say plainly that they are the viewport dimensions, with no change to rendering behaviour.

Today drawGroup finds the scale for each PathShape child by dividing the requested width by trimStart and the height by trimEnd. It then takes the smaller of the two for min. The comment there admits these fields are the base width and height: width 200 over 100 gives scaleX 2. "Trim start/end" is path-trimming vocabulary, so a reader will likely think these are fractions of a stroke and not viewport sizes. Someone filling them in could easily pass the wrong values. The fix is a plain rename to viewportWidth and viewportHeight. I also rewrite the comment so it describes the viewport as the base for scaling, not as an apology for the names. Reusing the existing fields keeps the arithmetic exactly as it is.

The copy constructor copies both fields and has to pick up the new names. Because the fields are public, any code elsewhere that reads or assigns trimStart or trimEnd still needs a look and an update. Defaults stay 0.0f, so the divide-by-zero case when no viewport is set behaves as before. A test should confirm that a viewport of 100 drawn at width 200 still gives scaleX 2. It should also check that a copied renderer keeps both viewport values.